Several classes, this multipart log uploader among them, use Java 7+ language and library features. These are try-with-resources and the Charset-based encoding overloads. Older Android releases the app probably still has to support do not offer them, so the build or lint fails there or the calls break at runtime. The uploader and its sibling classes should work on those devices and behave exactly as they do now.

UploadUtil opens the connection's output stream in a try-with-resources block. It writes the apkversion, oemid, mac, packagename and time fields and the file as multipart/form-data, then the closing boundary. It reads the response the same way into a ByteArrayOutputStream and decodes it as UTF-8. The write helper encodes strings with StandardCharsets.UTF_8. Both features probably sit above the minimum API level we target. I'll replace each try-with-resources with the stream obtained first and closed in a finally. I'll also replace the Charset constant with the "UTF-8" name. Its UnsupportedEncodingException is an IOException, and write already declares IOException, so no new handling is needed here. An exception from getOutputStream or getInputStream happens before the try, so there is nothing to close, as before. The outer finally still disconnects. One small difference is that a failing close now replaces a body exception instead of being suppressed. That is acceptable.

The same rewrite runs through the other classes. MironoData, EncryptUtil and the two statistics services switch to charset names and catch or declare UnsupportedEncodingException. PropertiesUtil goes back to a manual close. URLEncoder.encode with a Charset needs a much newer API than the name-based overload. A test should check that the multipart body bytes and the decoded response are unchanged, that both streams close when writing or reading throws, and that lint passes at the low API level.